When the string pool is re-sorted, string values inside encoded values come out wrong. An index whose byte has its high bit set, such as 0x80, is read as a negative number. A new index that needs a different number of bytes than the old one is written without the tag's width matching it. Encoded array items, such as static field initial values, also need their string references remapped. The rewritten dex must reference the correct strings in both places.

Right now copyValue writes the tag byte unchanged, then reads a VALUE_STRING payload of argument + 1 bytes as an sleb128 and writes the remapped index back as an sleb128. That is the wrong encoding. The payload is a little-endian unsigned integer whose width comes from the top three bits of the tag. A single byte of 0x80 or above decodes as garbage or a negative number. The sleb output can also differ in length from what the untouched tag says, so every value after it is read out of step. I'll decode with LebCodec.decodeUint and re-encode with encodeUint at minimal width. For strings only, I'll delay writing the tag and rebuild it from the new length: (length − 1) in the top bits, with the low five type bits kept. Indices missing from indexMap keep their old value but still get re-encoded at minimal width. Other value types still write the original tag first and copy their payload as before.

I also need a public way to copy a whole encoded array item: a uleb128 size followed by that many values, each passed through copyValue. That lets callers remap static-value arrays, not only annotations. Because a string value can grow or shrink by a byte, the output size can change, so the callers' offset bookkeeping probably needs to account for that and is worth checking. Tests should cover an index of 0x80 or above, a remap that crosses a byte boundary (255 to 256 and back), index 0, an unmapped index, and an array mixing strings with other value types.